Screen navigation is scattered across several Router helpers, which live in different packages and give the same destination different method names. For example, three names exist for opening image identification from a picked photo. Every caller should go through one shared navigation entry point with a single, consistent method per destination, so that flows stay predictable and easier to maintain.

In SearchActivity, onActivityResult handles request codes 6 and 9. When data is non-null, it reads the "keyOfEasyPhotosResult" list and calls Router.openWithPhoto on the first photo. Elsewhere, other screens use Router.openImageIdentify or Router.startIdentifyWithPhoto for the same action, and those Router classes come from both util and utils packages. The need here is consolidation, not a runtime bug. I'm moving this call to the shared Navigator in cn.landania.app.ui.utils and using its openImageIdentify(Context, Photo), because that matches what the identify activities will call. I'm not adding yet another alias.

The import swap sits among the existing imports, and the result handling stays the same. It still takes photos.get(0) without checking for an empty list, and this change leaves that as it is. The other callers (dialogs, adapters, address list) move to Navigator too. A test should confirm that picking a photo from search opens the same identify screen as before. I should also check whether any remaining users of the old Router classes still exist.